The impact navigation drawer no longer lines up with the shared types it uses. The callback interface is used without a type parameter, passing results as plain objects, and the base activity class now takes a type parameter. The drawer should build cleanly against these types while keeping its carbon offsets item and toolbars behaving exactly as before.

Today the drawer declares m_carbonOffsetsUpdateCallback as an ICallback typed on CarbonOffsetsDataManager.ActivitySummary, with done taking that summary directly. Elsewhere, callers implement ICallback without a type argument and receive an Object in done, so the drawer probably has to do the same. I make the callback untyped, take an Object in done, and cast to ActivitySummary where m_carbonOffsetsItem.update is called. A null result still passes through the cast. The rest stays the same: the work still runs inside m_activity.runOnUiThread, and the null check on m_carbonOffsetsItem is still there, since the menu may have dropped the item by then.

The other spot is the cast of m_activity to BaseActivity before looping over getTwsToolbars. BaseActivity is used as generic in other places (BaseActivity<*> in Kotlin), so I cast to BaseActivity<?> rather than the raw type, which avoids raw-type warnings without choosing a concrete argument. As before, the cast assumes the activity is a BaseActivity. A test should check that an arriving summary updates the carbon offsets item and notifies the change, and that every toolbar still gets the excess liquidity flag.